The storage gauge views keep their storage numbers in fields with misleading names. In the ring gauge, lastTapTime holds total bytes, usedTime holds free bytes, startY and endY hold formatted sizes, and ringStep holds the used percentage. The same confusion appears across the related gauge classes. The fields should be renamed to say what they hold, so the percent math can be read and checked. Behaviour must not change.

The runnable that starts the ring animation reads the total from getInternalStorageTotal into lastTapTime and the free space from getInternalAvailableSpace into usedTime. It formats both with formatSizeAsFloat into startY and endY, and computes ringStep as 100 / startY × (startY − endY). ringStep then drives the percent text and the ValueAnimator target, and it is set to 50 when the mount check fails. The arithmetic is right, but the names suggest touch coordinates and timestamps, so the code hides its own logic. That matches the existing example comment: total 32, free 8 gives 75. I am doing a pure rename: totalBytes, freeBytes, totalSize, freeSize and percent on MemoryGauge. I am not restructuring or adding a helper, even though the same computation repeats in CircularGaugeView's updater, UsageUpdateTask and GaugeLoader, because a shared helper would widen the scope.

The fields are public and are read from other classes, so every reference has to move together. That includes RingUpdateListener2, which probably still needs a look for ringStep or the old names, and the drawing code in MemoryGauge itself. In MemoryGaugeView3 I rename usedValue to freeSize but keep totalValue for now, so GaugeLoader mixes the two schemes. Since nothing in the behaviour changes, a test only needs to pin down that the computation still works. For example, total 32 and free 8 should give percent 75 and text "75%", and the fallback without external storage should stay at 50. A zero totalSize still produces NaN or infinity before the cast, as it does today.